The network config holder keeps each tag's settings as an AddCardView, which is not a network settings type. The holder's lookups (config, headers, label, subtitle, tagNames, communicatorTimeout, pollInterval, and the isCommunicatorReady property) also use names that do not match what the rest of the network layer expects to call. The holder should store each tag's settings in the per-tag network settings type built from a NetworkConfig. Callers should reach it through getter-style functions: getConfig, getHeaders, getLabel, getSubtitle, getConfigs, getCommunicatorTimeout, getPollInterval and isCommunicatorReady(). Behaviour must stay the same, so the network layer compiles and keeps working.

Today the companion of NetworkConfigHolder keeps a HashMap<String, AddCardView> named configs. Everything else is read through config(tag). That lookup returns the map entry when the tag exists. Otherwise it logs through the communicator, sends a "TagInitializeException" Jumbo event whose payload is the tag list serialized with the tag, calls onTagNotInitialized, and then dereferences configs[tag] with !!. The holder reads cookieSync, headers, label and subtitle off that value. A view type has no reason to carry these. The per-tag settings class built from a NetworkConfig carries all of them, plus timeouts, interceptors, factories, logging and cookie fields, so the map's value type should be that class.

The second problem is naming. The other callers in the network layer probably expect getConfig, getHeaders, getLabel and the like, and isCommunicatorReady as a function. So I am renaming rather than adding aliases. Keeping both spellings would leave two entry points to the same lookup and invite drift. I keep tagNames' behaviour under the name getConfigs: it still builds a fresh ArrayList of the keys, so later map changes don't alter what a caller holds. The name is a little misleading, since it returns tag names and not configs, but callers need it as getConfigs. The internal references move with the rename: syncCookies, getHeaders, getLabel, getSubtitle, and the two toJson calls in the missing-tag path. The comment about createGson checking containsKey before calling the lookup still needs to hold under the new name, so I'll check that code path.

I'm keeping behaviour identical. getCommunicatorTimeout still returns 30 when a communicator is set and 0 otherwise, and getPollInterval returns 10 or 0. In getHeaders the tag's headers are put first and the communicator's afterwards, so the communicator value still wins on a shared key. isCommunicatorReady() keeps its exact body; only its form changes from a property getter to a function. Any Kotlin caller that reads it as a property has to be updated.

Edge cases: the missing-tag path still ends in a NullPointerException unless onTagNotInitialized fills the map, and the rename doesn't touch that. configs stays @JvmField, so Java code that touches configs directly now sees the new value type. Anything that puts AddCardView instances into configs has to construct the settings type from a NetworkConfig instead. Since other files change alongside this one, I'll grep for every old name (config(, headers(, label(, subtitle(, tagNames(, communicatorTimeout(, pollInterval(, isCommunicatorReady).

A test should pin down several things. getConfig returns the stored instance for a known tag. getHeaders merges tag and communicator headers with the communicator taking precedence. getCommunicatorTimeout and getPollInterval give 30 and 10 with a communicator and 0 without. getConfigs returns a copy that stays the same after the map is mutated. A test should also cover the unknown-tag path: onTagNotInitialized is invoked, and the lookup returns the config it registers.